The buildDialog methods on the results, round results and ready screens name their Skin parameter as if it were a callback (onContinue, onGo). That misleads anyone reading or calling them. The parameter should be named for what it is, with no change in behaviour.

In ResultsScreen, buildDialog takes a Skin but calls it onContinue. The only use of that parameter is as the style source for the Continue TextButton. The name suggests a handler. The actual handling is a ContinueListener attached separately. RoundResultsScreen and ReadyScreen repeat the same mistake with onContinue and onGo, so I'll rename the parameter to skin in all three together to keep them consistent.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so callers need no change, and the signatures stay the same apart from the name. Inside each method the only reference is the TextButton constructor, so that is the only other spot to update. One check first: make sure no local or field called skin already exists in these methods, or the new name would shadow or clash with it. I don't need new tests. The existing behaviour, buttons styled from the passed Skin, should stay exactly as it is.